Our eplay view classes look up layouts, view ids, strings, drawables, dimensions and styles through a scattered set of hand-kept util holder classes: Layouts, Ids, Strings, Drawables, Dimens and Styles, plus near-duplicates like ResLayout, ResId, ResString, LayoutIds and ViewIds. Different screens use different holders for the same kind of resource, and some files import several of them. The goal is for the profile screen, and the other screens along with it, to refer to resources the standard Android way. That way there is one obvious source for every resource reference, and the duplicated holder classes stop being load-bearing.

Right now UserInfoView2 inflates its layout through Layouts.eplay_l_user_info. It finds every child view through Ids (userPhoto, userName, userExpValue, btn_add_friend, textView2, textView3, layout2 through layout5). It reads its texts through Strings, the sex icons through Drawables, and the compound-drawable padding through Dimens. Behaviour-wise the screen is fine. The problem is the indirection. Each of these holder classes is a second copy of something the build already generates, and the project has grown several overlapping families of them. UserInfoView imports Layouts, Ids and Strings alongside ResLayout, ResId and ResString. HomePageView uses yet another set, LayoutIds, ViewIds and StringIds. Nobody can tell at a glance which one is authoritative.

I'm going to point every reference straight at the generated R class: R.layout, R.id, R.string, R.drawable, R.dimen and, in ReplyPostView, R.style. I considered the alternative the code itself hints at, which is picking one of the existing holder families and consolidating onto it. But that still leaves a hand-maintained mirror of R that can drift from the resources. Going to R removes the layer entirely. ResUtil stays, because it is a helper (getDrawable, getDimen) that takes an id rather than a table of ids. PhotoFrameUtil stays for the same reason.

In this file the edit is mechanical. The inflate call, the ten findViewById lookups, and the four branches of updateFriendButton move to R. So do the three sex drawables and the padding dimen in updateSexIcon, the exp, discuss and like texts built in OnMessageReceived, the accept-failed toast, and the title set in onAttachedToWindow. The imports of Dimens, Drawables, Ids, Layouts and Strings go away. No logic moves. The friend-button ordering (isFriend, isInviteSent, isInviteReceived, else add) and the listener clearing while an invite is pending stay as they are. The null check before setBounds and the String.format with user.exp also stay as they are.

The main edge case is the R class itself. I need to confirm it resolves in this package without an explicit import; since none is added, the file probably sits in the app's own package or the generated R is otherwise reachable. I should check that each resource name really exists under the matching R type. For example, the dimen name is spelled edimen_user_info_top_sex_marging_left with "marging", and I keep the spelling as is. Another thing to check is that the holder values were plain resource ids and not remapped at runtime. If some holder resolved ids dynamically, for instance via getIdentifier for a library build, switching to compile-time R would change behaviour. That needs a look before the holders are deleted.

The same substitution has to happen in the sibling views: UserInfoView, ReplyPostView (including Styles.dialog_image_preview and the send-button text) and HomePageView, plus any other file still importing these holders. Only after nothing references them can the holder classes themselves be removed. That is a separate question, because something outside these views might still use them.

For testing, the most useful check is that the build compiles with the holder imports gone, which proves every name maps to a real R entry. Beyond that, an instrumented test on UserInfoView2 should confirm the layout inflates and all ten findViewById calls return non-null views of the expected types. It should also confirm that each friend state still shows the right string, that female, male and other sexes get their respective icons, and that the title passed to listener.setTitle(41, ...) is the etext_title_user_info string.